The more-albums, online-playlist and channel screens show up in the app's list of screens as if they could be opened on their own. They only make sense with an argument, such as an artist id, passed from another screen's row. They should still be reachable by route but no longer be listed.

Today MainActivity registers all three argument screens through navigation.register with a title (R.string.more_albums, R.string.online_playlist, R.string.channel). That call puts the route into the titles map alongside the top-level screens, so they are listed like output, search or radio. Picking one there would open it with no `?id=` in the route, and MoreAlbumsScreen, for example, reads its artist from that query parameter, so it would have nothing to show. I add registerHidden to AppNavigation. It only puts the screen into destinations, so navController.navigate still resolves the route while the list stays free of it. I prefer this to making the list skip routes that carry arguments, because the caller already knows which screens are entry points.

The three string resources may then be unused, which needs a look. A test should check that these titles no longer appear among the listed screens. It should also check that a route still opens them, for instance a MoreAlbumsScreen row with a year leading to ChannelScreen.